FormHelper has misleading parameter and local names that make the code harder to read and maintain. The show method calls its first argument resultCode even though it is used as the activity request code. A dialog click handler takes an unnamed-looking `i`. The linked-value JSON loop uses vague names like obj and subObj. showRecordNumber calls its argument extraValue. The static parse method takes an argument named xmlStream that is really a plain string, then copies its map argument into a second local. Please rename these so each name says what the value is. Behavior must not change.

The show method takes an int named resultCode, but everything it does with that value is request-code work. It looks up the listener in mListeners with it and passes it as the second argument of startActivityForResult. The Javadoc says "resultCode - must match previous call to setFormListener", and an inline comment has to explain that "the first argument is used as the request code". That comment exists only because the name is wrong. Android's result code is the value returned by the launched activity, which is a different thing, so a reader could easily mix the two up. Renaming the parameter to requestCode fixes the Javadoc tag and the call sites together. The comment can then shrink to a plain statement that the request code must already have a listener. The IllegalStateException message stays as it is.

The other names have the same problem on a smaller scale. The positive-button listener's onClick takes `int i`. The DialogInterface.OnClickListener convention is `which`, so I'll use that. The parameter is unused, so renaming it can't change anything. In the linked-value conversion, the parsed JSONObject is called obj and each output entry is called subObj. Each entry is really an id/value pair going into jsonArray. I'll call them linkedJson and pair, matching the comment just above that says "convert the JSON object into an array of id/value pairs". showRecordNumber takes `String extraValue` and only passes it to formItemEditText.setValue, so recordNumber describes it far better. Its stray "linkProjectObservation" log message is out of scope here, and I'll leave it alone.

In the static parse method, the argument called xmlStream is a String that gets wrapped in a StringReader. It is not a stream, so I'll rename it to xml. The map argument formItems is immediately copied into a final local namedItems and never used again under its own name. I'll rename the parameter to namedItems and drop the alias. That only works if no code later in parse still refers to formItems. I need to scan the full method body before deleting the alias, because a leftover reference would just fail to compile. Since the parameter is already final, the rename leaves the variable just as final as the local it replaces, so any anonymous inner classes capturing namedItems still compile.

I could also rename the constants or restructure the form-parsing loop, but that goes past a naming cleanup. Keeping the change to identifiers and the comments describing them keeps review trivial. Parameter names aren't part of a Java method's call signature, so callers of show and parse need no changes. Callers passing a request code in the first position keep working. Javadoc references in other files that use the old @param names would be stale, though, so a quick search for them is worthwhile.

The main risk is a partial rename in a lambda or inner class scope. One example is a local in parse that already happens to be called xml. Another is something in the enclosing class named pair, recordNumber or linkedJson that the new local would shadow. I'll check for such collisions in each method. The compiler will catch most of them, but shadowing a field would compile silently and change behavior.

No new behavior needs testing. The existing form tests, if any, should still pass unchanged. The useful checks are a clean build and a round trip of the linked-value conversion. The round trip should confirm that a JSON object still becomes an array of {"id","value"} entries. It should also confirm that show still throws when no listener has been registered for the given request code.